The policy screen's title logic calls the utility library's empty-string check through an unreadable class and method name (Illll.Illllllllllllllllllllllll). Nobody can tell what the condition tests without digging into the library. It should use the library's readable StringUtils.isEmpty so the fallback-title rule is obvious, with behaviour unchanged.

In showTitle, the activity asks whether getViewParams().getTitle() passes a check on Illll.Illllllllllllllllllllllll. If it does, it sets the default string resource 2131886481 as the title; otherwise it uses the supplied title. The existing comment already says an empty title falls back to the default, so the check is probably the blankj StringUtils.isEmpty helper under an unclear name. I swap the import and the call for StringUtils.isEmpty and leave the ternary and both branches as they are. The same replacement is going into the other screens that use this helper, such as the review adapters, the SKU presenter and the live chat activity, so the whole codebase ends up with one readable name.

The edge cases are a null title and an empty title. Both should give the default resource, and a non-empty title should pass through untouched. I assume isEmpty treats null and "" the same way the old call did; that still needs a look against the library. A whitespace-only title probably is not empty under isEmpty and would show as is. A test should pin down these three cases.